Tapping a gem that already sits in one of a sneaker's sockets on the details screen does nothing. Every other socket state responds: an empty socket offers gems, a locked one explains its level, and a ready one opens the unlock sheet. A filled socket should open the change-gem alert for that gem. If the sneaker is levelling up, it should instead show the alert saying its gems can't be changed. Without this, players have no way to swap a gem from the socket itself.

In ActionButtons, the gem callback handed to LanroRioRenderer.showLanroRio is an empty lambda, `{ _: GemSocketItem.Gem -> }`. So a filled socket is inert. The doc comment even says that no sheet shows a socket's gem. The other socket callbacks already route somewhere: Empty sends SelectGemForSocket through onSocketClicked, Locked sends UnlockSocketSlot, and ReadyToUnlock opens a bottom sheet. The change-gem alert is a view-model state, not a bottom sheet, so the gem tap belongs with the intents through onSocketClicked.

I'll add two intents, GemClick(gemModel, slot) and LevelingGemClick. In the callback I branch on SneakerUtils.isLevelingUp(sneaker), because a levelling sneaker's gems must not be changed. The view model maps GemClick to a new GemSocketState.GemInSocket, a ChangeGem subtype carrying the slot and the gem mapped through inventoryGemMapper. It maps LevelingGemClick to the existing ActiveLevelingError. I also need to check the ChangeGem intent. When the alert's change button fires from GemInSocket, it should offer the inventory's gems for that socket through SelectGemForSocket, not insert directly. So I'll short-circuit there before the existing GemInsertConfirmation path. I also need to update the doc comment.

A UI test should unlock a slot, tap socket 0, and assert that the change alert's button key, changeGemWindow.button.change, appears. Ideally a second test would cover the levelling case.